Screens such as MessageTypeActivity can only be reached by referencing their classes directly, so modules cannot open each other's pages without compile-time dependencies. Each screen, plus the nearby fragment, should be reachable through a path-based router so cross-module navigation works.

Right now MessageTypeActivity, like AuthActivity, HomeActivity, RankingActivity and the other screens, is a plain BaseActionBarActivity or BaseFullScreenActivity subclass with nothing to identify it by a string. Any module that wants to open it has to know the class. That couples the main, account, nearby and message modules together. The project is moving to ARouter, so each destination needs a registered path. I'm annotating MessageTypeActivity with @Route under "/message/MessageTypeActivity". The group prefix follows the module, just as the others use "/account/…", "/main/…" and "/nearby/…". ARouter's group is the first path segment, so that segment must not be shared between modules.

The annotation only helps if the ARouter annotation processor runs for the module and the router is initialised in the application. I probably also need to check each module's build config for the processor and module name. Existing callers such as ActivityToActivity can then move to path lookups; that still needs a look. A test should confirm that navigating to "/message/MessageTypeActivity" resolves to MessageTypeActivity, and that no two classes share a path.